The publish-rights dialog text still depends on the jobs module's own dialog helper to tell a normal VIP from a super VIP. That check should come from the shared lib member and dialog code, so every module chooses the same "contact service" versus "open membership" text.

Today PublishDialogBean.getSubStr asks PublishDialogUtils.isNormalVip and PublishDialogUtils.isSupVip. It returns "联系客服" for a normal VIP, "联系专属客服" for a super VIP, and "开通会员" otherwise. The membership check now lives in the shared lib: JobRightDialog in the lib dialog package and MemberUtils in lib utils. CheckMemberRightResult also gains a memberType field described as read by MemberUtils. Leaving the bean tied to the jobs-local helper keeps two copies of the same logic that could drift apart.

I point the normal check at JobRightDialog.isNormalVip and the super check at MemberUtils.Companion.isSupVip. I replace the imports to match and keep the branch order and the returned strings as they are. I still need to confirm that both lib helpers treat every member type string the same way the old helper did, including null or empty values. A test should pin the three returned strings for a normal, a super and an unknown memberType. Other callers of PublishDialogUtils probably need the same move, which I still need to check.